The visualizer hard-codes game and animation numbers: the last-turn check in the animation manager uses a literal 499, and vanish and explode timings use a bare 20. These values should come from shared named constants. Then a change to the turn limit or to animation timing stays in step across the renderer, the frame and the animation code, with nothing left drifting.

Right now AnimationManager decides to add RESULT_FRAME_LENGTH for the grayscale result phase when a player is dead or timed out, or when turn.turn == 499. That 499 is really the last turn index, one below the game's turn limit. If the limit moves, the result phase silently stops triggering on the final turn. So I'll express it as GameConst.MAX_TURN - 1, which keeps the same "last index" meaning instead of comparing against MAX_TURN itself. Likewise, the vanish branch advances duration by a literal 20. I'll move that into VisualConst as its own vanish frame count, separate from the explode length ExplodingBlock uses, because the two happen to match but are not the same concept.

Nearby, the same cleanup reaches VisualRenderer's window sizes, offsets and character positions, and ContestFrame's play pane size, so VisualConst needs those entries too. A test should confirm that the result phase still starts on turn MAX_TURN - 1 and that the vanish timing in gridState is unchanged at 20.